BookReaderFloatingManager does not compile. Its imports still point at old package locations for StatReporter, StatCallback, RequestType, AppSettings, NetworkRequest and RequestQueue, and those classes have since been reorganized. The imports need to match the current package layout so the reader's floating manager builds again alongside the rest of the app.

BookReaderFloatingManager currently imports StatReporter and StatCallback from com.obletec.analytics. It takes RequestType from httpservice.request, AppSettings from bplusc.preferences, and NetworkRequest and RequestQueue from com.netlib.http.core. Across the project these classes are being consolidated into single homes. Stats go under com.obletec.stat. RequestType goes to httpservice.constant. AppSettings goes to bplusc.settings, which also absorbs the various config, preference and preferences variants. The network types go to com.network.http.request. This file simply lags behind. Other files are being moved to the same targets, so the right fix is to repoint these imports rather than add aliases or compatibility shims in the old packages.

Only import lines change. The class body keeps its existing calls, so I'm assuming the relocated classes keep the same simple names and APIs. That still needs a look for the network request types, since their package differs more than a rename.

There is no real behavior to test. A clean compile of this file is the check. A quick search for any lingering references to the old packages elsewhere would also help.